In the `evaluate` method of `ExpressionEvaluator`, both early-exit branches store a rejected promise in a local `result` and then return it on the next line. This adds noise and uses the same name as the later `result`. Each branch should return the rejected promise directly, with behaviour unchanged.

At present `evaluate` rejects in two cases. The first is when `expressionPosition` is null. The second is when `findElementAt` on the file's PSI returns null for the position's offset. In each case the code builds a rejected promise with the message "No source position specified", assigns it to a final local `result`, and returns it. The temporary variable adds nothing. It also uses the same name as the `result` declared further down, which makes the method harder to scan. I'll return `Promises.rejectedPromise(...)` directly in both branches. The message text and the conditions stay exactly as they are.

This is a pure refactor, so there are no new edge cases. Behaviour for a null position and for an offset with no element must not change. Both should still yield a rejected promise with the same message. The same assign-then-return pattern turns up in other JS tooling classes and is being cleaned up alongside this one. An existing or simple test should confirm that a null position still rejects with that message.